Every activity casts the result of findViewById to Button. Recent SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The activities should assign the lookups directly, with no change in behaviour.

In P2bSchritt5Activity.onCreate, buttonP2bSchritt5Startseite, buttonP2bSchritt5Uebersicht and buttonP2bSchritt5Back are each filled by a findViewById call wrapped in a cast to Button. The other activities, such as Startseite, P1aActivity and the P4 to P8 screens, follow the same pattern. findViewById is generic in its return type, so the compiler infers Button from the field it is assigned to, and the cast adds nothing. I am dropping the casts everywhere rather than only where lint complains, so that every activity looks the same.

This is purely cosmetic, so behaviour does not change. A missing id still yields null, and setOnClickListener still throws, as the comment notes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The Button import probably stays because the fields are declared as Button. There is nothing new to test. The project only needs to compile, and each screen's buttons should still navigate as before.